Service setup in LanguageDownloadService and CustomSpellSchecker is wrapped in try/catch blocks for an IOException that can never be thrown. The error handling is dead and only obscures what the code does. Setup should read plainly and behave exactly as it does today.

Right now onCreate builds the DownloadHandler inside a try that only "throws" IOException behind an if (false) guard. Its catch logs and calls stopSelfResult(startId), but that path never runs. getMessenger does the same around the ClientHandler Messenger, and its catch rethrows as a RuntimeException. CustomSpellSchecker.onBind wraps its Messenger the same way, and its dead catch would have returned a null binder. It's unclear why the guard exists. None of the constructor calls needs it, since the compiler only accepts the catch because of that artificial throw.

I'm removing the wrappers and keeping the direct assignments, so behavior is unchanged. I'm not adding broader catches, because the constructors declare no checked exceptions. In onBind I can return the binder directly. The IOException import then goes unused in CustomSpellSchecker, and I need to check whether LanguageDownloadService still uses it. A smoke test should confirm the service binds and creates its handler.